The Robolectric screen tests label their classes and methods with job codes such as J6, J7, J8 and J40 in SettingsScreensTest, and codes in other test classes too. These codes mean nothing to anyone reading the tests without the list they come from, and they may drift from it. The comments should say in plain words what each screen or behaviour is. That way the tests explain themselves.

In SettingsScreensTest the class Javadoc calls the settings screens "(J6, J7, J8, J40)", and each test's comment begins with its code. languageIsPickedAndTheScreensRebuilt is tagged J6, the dark-theme moon test J40, adFrequencyIsPicked J7 and privacyIsChangedAndSaved J8. The rest of each sentence already says what the test checks. The codes only point to some outside list of jobs, so a reader who lacks that list gets nothing from them. If the numbering changes, they mislead. The other test classes do the same thing: rooms J21–J26, contacts J16–J18, chats J19–J20, feed J27, and profile J9–J12. So I want to apply one treatment across all of them, not just fix this file.

The simplest fix is to delete the code and the colon and capitalise the first word left, so "J6: the language list…" becomes "The language list…". I considered moving the codes into test names or annotations. That would keep the dependency on the outside list, which is the thing I'm removing. I'm not changing any test code, only comments, so behaviour cannot change. There's nothing new to test beyond the suite still compiling and passing as before. Where a code sits mid-sentence, as in "The rooms jobs (J21-J26) driven from their screens", I reword the sentence so it still reads well. I'll also search the project for any other J-codes still left in test comments.